On the "write to us" screen, a failed send still plays the success sound and opens the "sent" confirmation on top of the error alert, so the user is told both that it failed and that it went through. A failed send should leave just the error alert. Separately, when the geocoder finds an address but no town in it, the city sent with the question comes out empty instead of the coordinates. The screen also holds on to sound resources after it is left. All of this matters because users trust the confirmation.

In the send task, doInBackground catches APIHandlingException and IOException and shows an error dialog through runOnUiThread. onPostExecute still runs afterwards, and the existing comment says as much: it releases apiExecutor, dismisses the progress dialog, then plays the sound and shows the confirmation whatever happened. That is why a network failure ends up with the error alert and the "sent" dialog both on screen.

I'll record the outcome in a field on the task. It holds 0 for success, 1 for an API handling error and 2 for an I/O error. onPostExecute still releases the executor and dismisses the progress dialog, then returns early if the field is non-zero. The error dialog, already queued on the UI thread, is what the user is left with. I could key the check on result being null instead. But resp is probably unset in some successful paths, and a field set only inside the catch blocks states the intent directly. I'll rewrite the comment so it describes the new behaviour.

For the location, the else branch formats the coordinates only when the list is empty. A returned Address with no locality passes the size check, and getLocality() gives null, so the city is null rather than the coordinates. I'll widen the condition so a null locality also falls back to the formatted coordinates, and update the comment to cover both cases.

While I'm in the sound code, the AssetFileDescriptor is never closed after setDataSource. I'll close it right after that call, before prepare(). The player has its own descriptor by then. The MediaPlayer is also never released, so I'll add an onDestroy that calls mp.release(). The same two leaks probably exist in the game, on-this-date and mystery-word screens, and they need the same treatment. I need to check that mp is always non-null by onDestroy on this screen. If it is only created lazily, release() would throw, so that still needs a look.

A test should cover both fixes. For the send, it makes the network fail with an unreachable proxy, sends a question, and checks that the network alert shows with no confirmation dialog after it. For the city, it shadows Geocoder to return an address with only a country, then asserts that the city parameter is the encoded coordinates, for example longitude:4.8400-lat:45.7600. It also checks that a successful send still ends with the confirmation, whose image click finishes the activity.